The observer classes that drive the reporters screen and the filter screen hold their root view in a field named `whenAttached`, or `whenAttachedView` in one of them. The name reads like a callback or a lifecycle condition rather than a `View`, so anyone reading `whenAttached.findViewById(...)` or `whenAttached.send(...)` has to stop and work out what it refers to. The field should get one plain name that says it is the view, used the same way in every one of these observers. Behaviour must not change at all: the same events are sent, the same snackbars appear, and the spinner handling stays as it is.

`ReportersAllDetailObserver` takes a `View` and a `Ref.ObjectRef<ReporterId>`. Its `invoke` branches on the state. On `State.Error` it installs a refresh listener, clears `isRefreshing`, shows a full error item in the recycler, and resolves the error. On `State.Loading` it shows a loading item only if the list is empty or its first child carries `ERROR_TAG`. On `State.Value` it calls `showContent`, stores the reporter id, installs the refresh listener, and shows a snackbar if the update is an `Update.Error`. Every one of those calls goes through the `View` field, and that field is named `whenAttached`. The name suggests a condition or a hook, but the field is just the screen's root view. The sibling observers use the same name: the spinner observer, the favourites observer, `FilterStateLambda` and `FilterConfirmButtonLambda` all have `whenAttached`, and `ReportersAllUpdateResult` has `whenAttachedView`. That inconsistency makes the whole group harder to read.

I'm renaming the field to `view` in all of them. I'm not adding a local alias or an extension, because the field is only ever used as a view, and a direct rename keeps every call site readable without adding anything new. It also means each class names the field the same way, so the observers read alike.

The rename is purely textual, and I have to keep the semantics exactly as they are. That includes the parts that are a little awkward. The `as? Reporter ?: throw RuntimeException("not acceptable type")` expression in the error branch is evaluated right away when the retry event is built. The copy inside the refresh listeners is evaluated only when the user pulls to refresh. The error branch calls `handleAndResolveError` and ignores the result, while the `Update.Error` path passes it to `showInfoSnackBar`. In the Loading branch, a null adapter gives a null `itemCount`, which does not compare equal to 0. None of this may shift.

I need to check for naming clashes. Inside the spinner observer's `apply` block on `AppCompatSpinner`, `context` and other members resolve against the spinner. A new outer field called `view` doesn't collide with anything the spinner exposes under that exact name in the lines I'm touching, but I should confirm that no lambda in these classes has a parameter or receiver member called `view` that would now shadow the field. In `ReportersAllUpdateResult` and the filter lambdas the field is a public `val`, not private. So I have to look for callers outside the class that read `whenAttached` or `whenAttachedView` by name and update them. Constructor calls that pass the argument by position are fine, but any call using a named argument `whenAttached =` would break and needs updating.

The remaining files in the same family, beyond the ones listed here, probably follow the same pattern. I'll search the project for `whenAttached` so the rename is complete and the convention holds everywhere.

For tests, nothing about behaviour should differ, so the existing observer tests, if any, should pass unchanged. What's worth pinning down is that each state still produces the same effects. Error should install a refresh listener, stop refreshing, and show the error item. Loading should replace only an empty or error list. Value should store `reporterId.element`, and an `Update.Error` should show a snackbar with the resolved text. A compile across the module catches any named-argument or property access that I missed.